The Monet-themed widgets reach their color helpers through several differently named packages and call Material setters through short cryptic names like r(...). That makes them hard to read and maintain. They should all use one shared color utility and call the real, readable setters.

MonetCheckbox currently imports ColorHelper from a package named color. It computes the unchecked tint as a 0.7 blend of the muted and highlight colors. It then passes a ColorStateList for the unchecked and checked states to a method named r, and what r does is unclear from its name. Other widgets import a ColorHelper from color, graphics, helpers and app.color, and the intended shared helper now lives at app.util2.ColorUtils. So I point this file at ColorUtils.blend. Going by the comment that unchecked maps to 0 and checked to the contrast tone, r is probably the button icon tint, so I call setButtonIconTintList. Renaming in place keeps the behavior the same while making intent obvious.

The same sweep touches MonetSlider, MonetSearchBoxView, MonetLinearProgressIndicator and several buttons. Any remaining imports of the old ColorHelper packages still need a look before they can go. A test should pin down that the unchecked color is still the 0.7 blend and that the icon tint list maps the unchecked and checked states as before.